The shared editor view model is referenced through several different package paths and class names across the app (editor.BaseEditorViewModel, app.editor.BaseEditorViewModel, app.ui.BaseEditorViewModel). AppContextHolder is likewise imported from several different packages. Screens should all refer to the one shared base view model and one context holder consistently, so the editors build and behave uniformly.

AiArtActivity imports AppContextHolder from core and BaseEditorViewModel from editor. It overrides getBaseViewModel() to return BaseEditorViewModel. Elsewhere the same base class is already called SubscriptionViewModel in app.editor. loadSubscription is an extension on it, though BaseActivity and BaseFragment still expose viewModel typed as BaseEditorViewModel. So this activity's imports and return type no longer match the shared base. I'll point the imports at app.editor.SubscriptionViewModel and v8.AppContextHolder and change the getBaseViewModel return type. The body stays as it is, returning the inherited viewModel.

I won't add an alias or keep a thin BaseEditorViewModel subclass. That would leave two names for one type, and the overrides in AiHairActivity and other subclasses would drift again.

Every other subclass and collector, such as PremiumViewModel, AssetPickerViewModel, RemoveBackgroundViewModel, NorviTraViewModel, and the refresher lambdas, needs the same rename in one pass. Otherwise the build breaks.

A test should check two things. AiArtActivity.getBaseViewModel() should return the same instance as viewModel. The watermark and bottom-bar overrides should still resolve.